The standalone-mode test in DevicesTest is flaky. It taps mode 3 twice and expects the radio to advertise command "03" and then "00". Whether it passes depends on app-wide ButterKnife click debounce state left behind by an earlier test, and on the advertising path actually being selected. The test should check the on/off advertising behaviour reliably, whatever order the tests run in.

Right now the test builds StandaloneModeActivity, calls performClick on rlMode3, idles the main looper, clicks again, and idles again. The idea is that ButterKnife's debounce lets clicks through again once the looper has run. That debounce is shared across the whole app, so a click earlier in the same process can leave it shut, and then the first performClick never reaches the handler. I also probably need to set the "noBleBluetooth" preference to true before creating the activity. The toy tab sets it when no device answers, and it seems to be what routes commands out over advertising. Without it, the last advertising data may never be set.

Adding more looper idling would still depend on what earlier tests left behind. I'd rather call the activity's clickView directly with the rlMode3 view, since that is the method the ButterKnife binding ends up calling. That skips the debounce, and the looper idle calls are no longer needed. I should check that clickView is reachable from the test. The test should pin down that the first tap advertises getBleCommand("03") under manufacturer id 255, and that a second tap on the same mode advertises getBleCommand("00"). Comments should explain why the preference is set and why clickView is used.